Every async service request should produce exactly one response event at the right time. Today a successful call posts its response right after handing it to commit, not when the commit finishes, so listeners may get it early or twice. A failure on a dropped connection posts no response at all, so callers wait forever.

On success the handler builds an AsyncServiceResponseEvent, passes it to AsyncDataObject.commit with the event context's connection, and then posts it through EventManager itself. The exception path gives the response to AsyncDataObject.rollback, and the doc comment says this method does not post it. That strongly suggests commit, like rollback, posts the response once the transaction completes. If so, the extra post on success fires before commit is done and probably duplicates the later one. I still need to confirm this in AsyncDataObject. There is also no guard when the context has no connection: casting null is harmless, but commit will probably fail on it.

My plan is to mirror the two paths. If getConnection() is null, I post the response directly and return. Otherwise I record the output on the request with setOutput and leave posting to commit. In handleException, when isConnected() is false, I post the response myself instead of dropping it, and I update the doc comment to match. The connected case and the SQLException logging stay as they are. Tests should check for exactly one response in each case: commit with a live connection, no connection, rollback, and a disconnected connection on exception.